The standings test still provides user settings through `LocalUserPreferences`. The screen now reads them from `ThemeDefaults.LOCAL`, so the test's settings never reach the screen. The test should supply the stored settings through the local the screen actually reads, so it exercises real behaviour and keeps compiling.

`StandingsScreenTest.open` wraps `StandingsScreen` in a `CompositionLocalProvider` that binds `LocalUserPreferences` to `PreferencesStore.get(context).loadSettings()`. `StandingsScreen` now reads `userPrefs` from `ThemeDefaults.LOCAL.current`, so the test provides a local nobody consumes. It uses that value for `lastStandingSportTab` to choose the starting tab. If the old local is gone from the project, the import stops compiling. If it still exists, the screen silently falls back to whatever default `ThemeDefaults.LOCAL` carries.

The fix is to swap the import and the provided key to `ThemeDefaults.LOCAL`. The loaded settings object and the arguments to `StandingsScreen` stay as they are. I'm not adding a second provider for the old local, because nothing in the screen reads it any more. Other tests or previews probably still provide `LocalUserPreferences` and need the same look. The test should confirm that a saved `lastStandingSportTab` selects the matching tab. It should also confirm that a saved sport that is no longer enabled falls back to the first tab.